The country list adapter, which shows a flag, a country name and a currency code for each country, does not build against the rest of the app. Its flag loading calls an image-loader entry point that the loader does not offer. Its view holders also carry `@BindView` annotations that give no view id, which cannot work. Sibling screens are being brought in line the same way. The adapter needs to compile and behave as before. Flags should still load in header, item and flat modes, and a header without a `flagUrl` should still show no flag.

The adapter binds three kinds of rows. A header row sets its currency code and loads the flag only when `flagUrl` is non-null. Grouped item rows set the country as the name plus " - ", set the currency, and load `getCountry_icon()`. In flat mode, the position indexes `countries` directly with no header offset. All three paths reach the flag through `ImageLoader.with(context)`. The loader's entry point is probably `getInstance(context)`, since the other fragments are moving to that call too. I still want to check that it returns the same builder, with `load(...)` and `into(ImageView)`, so the chain is unchanged apart from how the loader is obtained.

`ViewHolder`, `VHItem` and `VHHeader` each declare `ivFlag`, `llCountry`, `tvCountry` and `tvCurrencyCode` under a bare `@BindView` with no id. ButterKnife's `@BindView` needs a resource id, so these annotations are invalid as written. I could fill in ids such as `R.id.ivFlag`, which is the form `MobileTopUpAddBenefIntlFragment` already uses for `@OnClick(R.id.rlNext)`. But the other fragments in this pass drop the bare annotations instead, so I will do the same here to keep them consistent. The catch is that the fields still have to be assigned. I need to look at each holder constructor to confirm it binds them with `findViewById` or an equivalent. If it does not, the first `setText` will throw.

There is one edge to watch. `VHItem` and `VHHeader` redeclare fields that `ViewHolder` already has, so each field exists twice and which copy gets assigned depends on the constructors. The header branch writes text through `VHheader` but loads the flag into `holder.ivFlag`. I should confirm that both refer to the view actually on screen before assuming the flag appears. I will not restructure the holders in this change.

A test should cover all three modes. Header, item and flat rows should each show the expected country text, currency code and flag request. A header with a null `flagUrl` should issue no load. In flat mode, row positions should map one-to-one onto `countries`. The click listeners on `llCountry` should keep firing, which also confirms that the fields were actually bound.